The search engine cannot derive an index path from an archive name. Archive names store the index folder with '/' turned into '-' and no leading '-'. Searching for the plain index directory name fails on them, so it cuts at the wrong place. Both index paths and archive names should resolve to the same index path.

Today prepareIndexString looks for IndexerConstants.indexDirName in the input and cuts everything up to its end. It then turns '-' into '/' and drops the last segment. That works for a real path such as "/100/3/x.tar.gz". An archive name holds the index folder in a flattened form: slashes become dashes and the leading dash is gone, per the AutoIndexer convention. There indexOf returns -1 and the substring starts at indexDirName.length() - 1, which is simply wrong.

I keep the single substring step but pick the marker first. If the string contains indexDirName as-is, I use it. Otherwise I use its flattened form: replace '/' with '-', then strip a leading '-'. That keeps one code path instead of two separate parsers. If neither form is present, the result is still wrong, but that case exists today as well. I should probably check that AutoIndexer really flattens names this way. A test should feed both a path and its archive-name equivalent and expect the same index string.